Each UI test class carries its own copy of the helpers for waiting on the main looper and for registering a test user through the stub backend, and the copies have drifted. They differ in poll order, sleep length, exception handling and failure message, and they register users with different emails, passwords and login defaults. The wallet tests should use the same shared helpers as the account, plans and VPN tests, so a fix in one place reaches every suite. Wallet tests that wait indirectly should wait on the exact thing they assert.

In the wallet tests, `waitUntil` is a private helper. It idles the main looper for 100 ms, checks the condition, sleeps 20 ms, and gives up after 150 rounds with a bare "timed out waiting for …" message. `newUser` is also private. It makes a `w<nanoTime>@test.com` address, registers it with the password "secret1" using the code from `store.emailCodes`, and logs in by default. The VPN test checks its condition before idling and reports the last toast on timeout. The plans test wraps the condition in `runCatching`. The account tests use their own user helper and password. So there are three waiting loops that behave slightly differently, plus more than one way to make a user.

I am putting both helpers next to the `Backend` object, which already owns the one stub server for the whole run. `newUser` goes on `Backend` because it talks to `server.store`. It uses a UUID-based email, so two calls in the same nanosecond cannot collide, and a `PASSWORD` constant that the account tests can type into login and change-password forms. `waitUntil` becomes a top-level function. It idles first, so the looper runs at least once. It swallows exceptions from the condition, because views or fields may still be null early on. On timeout it includes the last toast in the message, which is usually the quickest clue to why a screen never loaded. The other route would be to keep the per-class copies and only align their bodies, but they have already drifted once.

The shared `newUser` defaults `login` to false, which is the reverse of the wallet helper. That is the awkward part for this file. Almost every wallet test expects a logged-in user, so each of those calls has to say `login = true` explicitly. The invitee in `inviteSummaryCopiesAndRecords` previously passed `login = false` and can now use the default. Getting this wrong would be quiet: the screens would load as a logged-out user, and the tests would probably fail later with a less obvious cause. The account tests flip the other way. Their plain `newUser()` calls now mean "not logged in", which is what the login, register and forgot-password flows want. The splash and change-password tests keep `login = true`.

Two waits in this file are indirect, and I am tightening them at the same time. The invite summary currently waits for `cardCode` to become visible and then asserts the texts. Visibility probably does not guarantee the text is already filled in, so I will wait for `tvCode` to equal the inviter's code, which is part of what the assertion checks. In the user-centre test, the update check calls `loaded(main)` and then reads the latest toast right away. Whatever `loaded` waits on may not be the toast itself, so I will wait directly for the "already latest version" toast.

I also need to remove the private copies from the VPN and plans tests so they use the top-level function. I should check that no other test class still defines its own `waitUntil` or `newUser` that would shadow the shared ones. The account tests' old `PASSWORD` has to go in favour of `Backend.PASSWORD`. The existing `settle` teardown and the `start` helper in the wallet tests stay as they are.

For verification, every wallet test should pass unchanged in intent: the balance of 100元, an invite count of 1, the 24-hour total, address and withdrawal flows, the update toast and dialog, and account expiry. The account tests should still see "邮箱或密码错误" before logging in with the shared password. A deliberate timeout should now report the last toast.